The onboarding instrumentation tests are flaky. They check the cached onboarding stage as soon as the next screen appears, for example the User Agreement or Preferred Store screen. Some onboarding steps move to the next screen before their stage write has finished, so the check sometimes reads the old stage. The same problem affects the saved temporary addresses before an activity relaunch. The tests should pass reliably without loosening what they verify.

Right now the address test picks two addresses and relaunches straight away. The restored-drafts check only works if both temporary addresses have already reached the cache. After "Next" it waits for "User Agreement" and then asserts the stage once with `assertEquals(UserStage.AGREEMENT, cache().getOnboardingStage())`. The permissions test does the same with PREFERENCES after "Preferred Store" appears. A visible screen does not prove the stage write is done, so these one-shot reads race the app. I'll add a shared `waitForStage` helper that polls the cache through `waitFor` until the stage matches. The comment on the helper says why. I'm polling instead of adding sleeps or changing the app's write ordering, because the app's behaviour is acceptable and only the test's timing assumption is wrong.

In the address flow I also wait until `getTemporaryAddresses()` returns two entries before the first launch block ends. Otherwise the relaunch could come up with only one draft. Putting `waitForStage` inside the launch block means the stage is confirmed while the activity is still alive, and the Supabase address check runs afterwards unchanged. Separately, ServicesTest should close its `RegisterActivity` scenario before it asserts that the session keys are empty.